Several screens, including fullsangam, build their bid-count text and error dialogs by calling helpers on a class imported as androidx.appcompat.widget.y0. These helpers have unreadable one-letter names such as x, k, l and j. They also sit in a package the app doesn't own. We want these calls to go through an app-owned UI helper with descriptive names, so the screens are readable and not tied to an unclear library class.

Right now fullsangam calls y0.x(bidNumbers, new StringBuilder(), "", bidText) to fill in the bid-count label after the list adapter refreshes. Separately, y0.k(promptBuilder1, promptView1, false) builds the AlertDialog for the msg_dialog_error layout. The name y0 says nothing about what it does, and its package makes it look like part of appcompat. I'll point these calls at a helper in app.ui, next to ListHelper, named DialogUtils. Its methods get clear names: setSizeText, createDialog, createDialogWithText and parseInt. The call sites keep the same arguments and order, so the behaviour should stay the same. The dialog is still non-cancelable through the false flag, and the label still gets the same StringBuilder and empty prefix.

This has to be done everywhere y0 is used, not only here. CrossingJodi, halfsangam, group_jodi and ActionClickListener use it too, and probably other screens. Each one needs its import swapped. A test should check that setSizeText writes the same text for a given list as before. It should also check that createDialog returns a dialog with the given view and with cancelable set as passed.